The hint-dot setup in FloatBallLayout's constructor uses cryptic local names (hw, hh, l1, l2). With the existing comment saying that leftHint sits on the icon's right edge, and rightHint on its left, it is easy to mix up which params belong to which view. The locals should get descriptive names that make each pairing obvious. Layout and behavior must stay exactly the same.

Right now the constructor computes two 6dp sizes into hw and hh and builds two RelativeLayout.LayoutParams, l1 and l2. l1 aligns right with the icon, has a topMargin of 3, and goes to leftHint. l2 aligns left, also has a topMargin of 3, and goes to rightHint. The comment already flags that the left/right naming is inverted relative to position. That makes l1 and l2 the weak spot, because nothing in those names ties a params object to its view. I'll rename the sizes to hintWidth and hintHeight and the params to leftHintParams and rightHintParams, named after the view they are attached to, not the edge they align to. That matches the naming the comment says updateHints uses.

I'm not touching the alignment rules, margins, dp values or the comment. Changing them would alter the layout, and that is out of scope. This is purely a rename of locals, so nothing outside the constructor is affected. Similar cleanups elsewhere, like renaming onClick's arg0 to v, go with it but are independent. No new test logic is needed. At most, a layout check should confirm that leftHint still aligns to the icon's right edge and rightHint to its left, both with topMargin 3.